In the buy record screen, a join time whose timestamp carries microseconds (six fractional digits) does not come out as the plain time with milliseconds. "2026-01-02 03:04:05.999999" should read "2026-01-02 03:04:05.999", so users see the real join time.

The rows of the "beginning" tab in BuyRecordActivity fill timeView from each entity's created_at. The server can send six fractional digits. The formatting path probably expects at most milliseconds. A lenient parse of "999999" as milliseconds would push the time forward by about a quarter of an hour, so the row shows a wrong time. I need to confirm the actual path. The winner detail participation time shows such a time with its milliseconds. The integral order list shows times cut to whole seconds.

My fix is to cut the fraction down to three digits before parsing or display, without rounding. Rounding 999999 would carry into the next second. Plain milliseconds, or no fraction at all, must still show as they do now. The test sets created_at on the first loaded entity, rebinds row 0, and checks the exact text "2026-01-02 03:04:05.999". That pins the cut to three digits and shows there is no carry.